When a broken-item report is uploaded, the attached photos are sent with the content type "application/otcet-stream". That is a misspelling of the generic binary type, so the server may reject the image parts or treat them wrongly. Each attached image should be sent with the correct binary content type.

Up to three images can be attached, and the submit path builds an optional multipart part for each one from mImageMap entries 0, 1 and 2, under the form names "image1", "image2" and "image3". All three call MediaType.parse with "application/otcet-stream", with "octet" misspelled. The string still parses as a media type, so nothing fails on the client. The server, though, receives a nonstandard type it probably doesn't recognize. The fix is to spell it "application/octet-stream" in all three places. The text parts such as user_id already use "text/plain" and stay as they are.

I could pull the media type into one shared value or infer a type like image/jpeg from the file. But the smallest correct change is to fix the literal in each of the three spots and keep the structure the same. The null handling, where a missing slot yields no part, also stays unchanged. A test should check that each image part built for a non-null file carries the content type "application/octet-stream".